OnResult3Listener is becoming a class instead of an interface, so it can carry shared state or default behaviour for its callbacks. Every place that creates an anonymous listener, including the headlines list's loadData, must keep compiling and keep receiving its results exactly as it does today.

Right now loadData in the headlines list fragment passes eduHomePresenter.dailyShowStaticData an anonymous `object : OnResult3Listener<DailyStaticInfo>` written in interface form, with no constructor call. Once the listener type is a class, that supertype must be instantiated. Kotlin rejects the present form, so every anonymous listener needs `()` after the generic type. The same mechanical fix applies across the project: the published-titbits activity, the AI report export sections, the organize home fragment's CZCG, coach-list, H5-tab, produce-list and DiscoveryService calls, and both schoolbag fragments. Other call sites probably need it too and still need a sweep.

I could keep an interface and put default bodies there instead. But the class is probably meant to hold state or a shared constructor, which an interface cannot. I'm assuming it has a no-argument constructor; if it needs arguments, every call site changes differently. The overridden methods keep their bodies, so the first-page check on currPageNum stays the same. A test should confirm that the project builds and that onSuccess still fires for page one.